The stochastic function misbehaves when a user-specified parameter is not in the parameter table. The parameter name is not recorded in that case, the expression may never be parsed or evaluated, and another routine logs "Parameter not found" but then carries on into a crash. Missing parameters should be handled cleanly and consistently.

In the setup loop, `setStfParamName(i, pnames[i])` only runs inside the `paramtable.containsKey(pnames[i])` branch, after the project lookup. So a name absent from the table leaves its slot unset, and that probably breaks later name-based lookups. I'll record the name first, before the check, so every index gets its name whatever the lookup returns. In the evaluation method, `cp.parseExpression(command)`, `cp.getValue()` and the 2102 error check sit inside an enclosing block that closes only after them. I'll close that block before the parse, so the expression is parsed and checked after it rather than only on one path.

In the later routine, when the parameter lookup fails, the code logs "Parameter not found: " plus `zpkey` and then still calls `zp.getCalcValue()`. That is probably a null dereference. Returning right after the log stops it. Tests should cover a name missing from the table, a missing project parameter (no exception past the log), and the normal evaluation path still returning the expression value.